The two enqueue helpers for `Call<ResponseBody>` and `Call<ResponseSegment>` do not get a precise result type from the compiler. Callers should reliably receive a nullable `ResponseState` of the Retrofit response or a `Throwable`, so they can handle success, error and timeout without casts.

Both `enqueueCallResult` and `enqueueCallSegmentResult` wrap a bare `suspendCoroutine { cont -> ... }` in `withTimeoutOrNull(30L.seconds)`. Neither function declares a return type, so everything depends on inference. The type of `suspendCoroutine` has to come from the `cont.resume(...)` calls, which sit inside anonymous `retrofit2.Callback` objects. That is probably too indirect for Kotlin to infer. The result is either a "not enough information" error or an unhelpfully wide type leaking out to callers. I could add explicit return types on the functions instead. But fixing the type argument at the `suspendCoroutine` call is where inference actually breaks, and it keeps the functions' shape unchanged.

The argument I'll give is `ResponseState<Response<ResponseBody?>, Throwable>`, and the same shape with `ResponseSegment?` for the segment helper. These match the nullable body types in the callback signatures and the `ResponseState.Error(t, 9999)` path. The timeout wrapper still makes the overall result nullable. A test should pin that callers get a success state on response, an error carrying 9999 on transport failure, and null on timeout.